The search dispatch dialog in the dispatch management screen does not close when the search finishes. It only closes after the activity is paused and resumed. If the activity has been recreated, for example on rotation, the close can fail because the dialog reference is stale or missing. The dialog should close as soon as the search asks for it, and it should still close correctly when the activity's state is already saved or the activity has been recreated.

Right now closeDialogBuscarDespacho only sets dismissModalFilter to true. The actual dismiss waits for onResume, which calls dialogFragment.dismiss(). In the normal case the activity is already resumed, so nothing happens until the user leaves and comes back. The comment admits the code depends on dialogFragment having been set by the search button. After recreation that field is probably null or points to an old instance, so onResume could throw or dismiss the wrong object. The deferral exists for a real reason: a DialogFragment dismissed after state is saved throws IllegalStateException. So that path still has to be deferred, but only when it actually applies.

I'll check getSupportFragmentManager().isStateSaved(). If it returns true, I set the flag as before. If not, I dismiss right away. Both routes go through one helper that finds the dialog by the tag "BuscarDespachoAdmisionPaqueteDialog" and dismisses it only if it is found. The tag still needs a look to confirm it matches the one used when the dialog is shown. I prefer this over dismissAllowingStateLoss, because this way no state is lost. The null check covers the case where the dialog is already gone. The doc comments on the flag and on onResume need updating to match. A test should check three things: the dialog closes right away while resumed, it closes on the next resume when the close is requested after state is saved, and it still closes after the activity is recreated.